The DeleteCert handler still relies on old client names: the `logger` field, `webInfo.appId`, and `deliverSuccess()`. The surrounding client has moved to `LOG`, `comNo` on the web info, and `deliverOk()`. Bring this task in line so it compiles and behaves like its sibling tasks.

DeleteCertTask logs through `TwidBrowserClient.logger`. It cleans both ids and clears pending signer state before validating. It only allows a delete when `client.webInfo.appId` matches the trimmed app id, and it finishes with `deliverSuccess()`. The sibling tasks, CheckCertTask and QueryDeviceIdTask, are already being moved to `TwidBrowserClient.LOG`, and CheckCertTask checks `client.webInfo.comNo` for the same authorization rule. So this file needs the same renames or it stops compiling. I also need to move the success delivery to `deliverOk()`, which is probably how the base StringTask names it now.

I'm keeping the logic exactly as it is. Signer state is still cleared before validation, blank ids are still rejected, and a mismatched app id still delivers UNAUTHORIZED_WEBCOM. The only change is which field holds the bound id. A test should check three things: a matching `comNo` deletes the certificate and delivers OK, a mismatched one delivers UNAUTHORIZED_WEBCOM without calling `deleteCertificate`, and pending signer state is cleared in both cases.